On the fan deals goods detail screen, the page always shows and queries the first goods in the list, even when it was opened for a different goods. The page should show and query the goods that was requested. It should fall back to the first goods only when the requested one is not in the list.

Right now updateGoodsListView computes currentGoodsIndex by matching goodsId against pageModel2?.requestModel?.goodsId, but then ignores it. It applies updateGoodDetailViews, updateTopVipPrice and queryGoodDetailInfo to goodsListBean[0]. A user who opens the page for the third goods therefore sees details and price for the first one. I will index the list with currentGoodsIndex instead. Since indexOfFirst returns -1 when nothing matches, I clamp it with coerceAtLeast(0). That keeps the old first-item behaviour as a fallback and avoids an out-of-bounds access. The isNotEmpty guard already covers the empty list, and the mini cart still loads only when the list has goods.

The list's own selection state also has to follow the chosen goods, not just the detail views. So I call updateGoodsListViewForSelected with the index and list before applying details. I expect it highlights or scrolls to that item, but I still need to check what it does. The KDoc needs updating to match.

A test should check three cases: a matching id in the middle selects and queries that goods, a missing or null id falls back to index 0, and an empty list loads nothing.